On the phone PK (side-by-side comparison) page, the two phones' parameters should line up row by row. When the right-hand phone lacks a parameter the left one has, such as screen size, its later values must not slide up into the wrong rows. Its battery must still sit on the battery row, and the missing row should show an empty value. Loading the same right-hand phone a second time must give exactly the same rows. This behaviour needs an automated check so that comparisons cannot silently show values against the wrong parameter names.

The comparison page is driven by PKInfoExpandableListAdapter. It takes a list of PhonesPKInfo categories for each side through updateLeftChild and updateRightChild. Each category carries a typename and a paramlist of TypeInfoBean name/value pairs. getRightChild hands back, per category, the list of value strings the right column will display. The left phone defines the row order. The right phone's values have to be placed against those rows by parameter name, not by their position in its own paramlist. Otherwise a phone missing one parameter shifts everything after it by one row. I still need to look at how the adapter matches names today and what it does with leftover or missing entries. The test will show whether it already behaves.

I'm pinning this down with a test rather than changing the adapter's structure. The contract I care about is visible entirely through updateLeftChild, updateRightChild and getRightChild, so a test against those calls is enough. To keep it readable, I'm adding a small static helper, params. It builds one "基本参数" category from alternating name/value strings and returns it in a mutable ArrayList, in case the adapter modifies what it receives. The adapter is built with a LayoutInflater from AppRun.app(), two empty lists and true, and the test never inflates a view.

There are two cases. In the first, the left phone has operating system, screen size and battery. The right phone has only operating system and battery. The right column must read "塞班(Symbian)", "", "1500mAh": the gap is an empty string, not a dropped row and not a shifted battery value. In the second, the same right phone is loaded again. This catches state that builds up across calls, such as rows being appended to the previous result instead of replacing it, or a name index left over from the first load. Comparing the whole list with assertEquals against Arrays.asList checks length and order at once.

Nothing else needs to change for this. New imports are needed for the adapter, PhonesPKInfo, TypeInfoBean and the java.util collections. The single-category setup is deliberate. Multi-category alignment, and the right phone having parameters the left lacks, are left for later tests once I've read how the adapter handles them.